The shared test helper that gathers the visible text of a view tree skips text drawn by QMUI's QQFace views. Because of that, tests cannot check labels or dialog messages that use those views. The helper should report that text too, so such screens can be asserted on by their content.

Right now `texts(view)` returns nothing for a view that is not shown. For a `TextView` it returns its text, and for a `ViewGroup` it recurses into the children. Anything else gives an empty list. `QMUIQQFaceView` is probably not a `TextView` subclass, since it would otherwise already match. So its text falls into the `else` branch and is lost. The new screen tests assert on dialog text through `texts`, for example checking that "投诉已受理" appears in the latest dialog's decor view. Text like that probably goes through a QMUI face view.

The fix is to add another branch that reads `view.text.toString()` for `QMUIQQFaceView`. It goes after the `isShown` check, so hidden views are still skipped, and before the `ViewGroup` branch. That needs the QMUI import. A test should confirm that a visible QQFace view's text shows up in the result and a hidden one's does not.